The DGSFP test client has the address of the ministry's test upload service written into its code. Pointing it at another environment, such as the local simulator or a different DGSFP endpoint, means editing and recompiling the class. The endpoint should come from the application's configuration.

Right now P06BTestDGSFP builds the signed container, wraps the signature in CDATA and constructs P06BWebServiceCall with a literal DGSFP test URL. It then calls invokeAppendRequest and later removeInstanceRequest on that same client. Because the URL is hard-coded, the test can only ever reach one server. The same kind of literal is going away elsewhere: the XSD path in P06BUtilXML and the simulator folder in P06BServicioWebPrueba now come from P06BParametros. The endpoint should follow that pattern and be read with P06BParametros.get under a key such as "dgsfp.ws.url".

I'm reading it through P06BParametros and not through a system property or a constructor default in P06BWebServiceCall. That keeps every environment setting in one configuration source, and the client stays a plain wrapper around the endpoint it is given.

I still need to check that the key is present in the parameters file. If it is missing, the constructor probably receives null and only fails at the first invoke, when it builds the URL. A test should check that the client is built with the configured value, and that an append against the configured simulator returns an instance id.